The user auth repository no longer lines up with the auth holder it reads from. The holders now expose the login method, user id, access token and refresh token as plain Kotlin properties, but the repository still calls them through getter-style methods. The repository interface has also moved to function accessors. As a result the auth module does not build. The repository should read the holder's current values again and compile against both sides, with login checks, token lookup and cookie refresh behaving exactly as before, since every authenticated request depends on them.

Today UserAuthRepoImpl reaches into userAuthHolder with getLoginMethod(), getAccessToken(), getUserId() and getRefreshToken(). The holder implementations declare these as overridden Kotlin properties, such as loginMethod and userId, and AuthInteractor already reads currentAuthHolder.userId and refreshToken as properties. From Kotlin, the property getters cannot be called by their get-prefixed names, so none of those calls resolve. The fix is to read loginMethod, accessToken, userId and refreshToken directly. I could instead add explicit getter functions to the holder interface, but they would probably clash on the JVM with the getters the properties already generate, and they would duplicate state access for no gain.

On the repository side, the UserAuthRepo interface now declares getLoginMethod(), getToken() and getUserId() as functions. The existing overrides in UserAuthRepoImpl already have that shape, so they stay as functions and only their bodies change. Callers in AuthInteractor have to move from property access to calls, for example isLoggedIn() and getLoginMethod(). The holders now type loginMethod as nullable, so the logout log line needs a safe call on id. Further callers across the project may still use the old property form and need a look.

Behaviour should not move. isLoggedIn still requires a user id that is non-null and not "0". The refresh path still writes the new auth data to the holder before building the cookies, so the cookie values read the refreshed tokens. It still sets both cookies scoped to the URL's host and throws RefreshTokenError with "no accessToken after refresh token" when no access token remains. Tests should pin down isLoggedIn for a null id, "0" and an ordinary id. They should also check that a refresh puts the refreshed token values into the cookies, and that the error is raised when the holder ends up without an access token.